The Roman link classes need to keep compiling while the supertypes they implement, such as `TimingLink`, are reworked. `RomanAfterLink`'s separation and survey-step getters must stay public and keep their current behaviour, including returning null when no minimum separation is set.

Today `RomanAfterLink` marks six methods with `@Override`: `getMinSeparationSecs`, `getMinSeparation`, `getMaxSeparationSecs`, `getMaxSeparation`, `getFirstSurveyStep` and `getSecondSurveyStep`. Those annotations assert that the `TimingLink` hierarchy declares each of them. The same pattern runs through sibling Roman classes, for example `RomanBetweenRequirement`, `RomanLinkContainer`, `RomanHelpInfo`, `RomanMosaicPattern` and `RomanSqlWriter`. If a supertype stops declaring one of these methods, the annotation becomes a compile error. That is probably what the accompanying supertype work leads to, though I still need to confirm which declarations actually go away.

I'll drop only the annotations and leave the method bodies, visibility and `final` modifiers as they are. Callers that hold a `RomanAfterLink` directly still see the same public getters. Callers that reach these methods through `TimingLink` need a look, because they would break if the interface loses them. A test should check that the project compiles. It should also pin down the existing behaviour: `getMinSeparationSecs` returns null, not 0.0, when no minimum is set, and the survey-step getters return the stored steps.